The settings main menu shows only a few entries: theme, display, timeline, posting, confirmation, the twicca plugin and a handful of others. Many categories users expect are missing from it: timeline display, bottom toolbar, messages, mute, notifications, search, image viewer, movie player, and menu icon color. Their rows are commented out "until its page is in the build," so users cannot reach those settings at all. Those pages can now be opened from the config screen. The menu should list them again, in their usual places, and each one should open its own page with the correct title.

Right now `addPreferenceContents` in `ConfigMainFragment` registers only some category rows through `addPreferenceScreenWithDestinationAction`. Ten other rows sit there as comments, nine of them prefixed "Left out until its page is in the build". Nine of them are the ones I care about: timeline display settings, toolbar, message settings, mute, notifications, search, image viewer, movie player and menu icon color. The tenth is the color label entry. It is left out for a different reason: it depends on `ColorLabelConfigPresenter` and not on a destination page. Each commented row already carries its string resource, icon, color and action id. The only reason they are disabled is that tapping them would hit an action with no page behind it.

That reason is going away. The activity's action-to-fragment mapping, the `when` in `ConfigActivity`, is gaining branches for every one of these action ids. Each branch builds the matching fragment: `TimelineDisplaySettingsFragment`, `BottomToolbarConfigFragment`, `MessageSettingsFragment`, `MuteSettingsFragment`, `NotificationSettingsFragment`, `SearchSettingsFragment`, `ImageViewerSettingsFragment`, `MoviePlayerSettingsFragment` and `MenuIconColorFragment`. The title mapping also gains a case for each. Without that title case, a page would fall through to `title_activity_config`. With the mapping in place, the missing piece in this fragment is just to turn the rows back on.

The simplest fix is to uncomment the nine calls as they are, keeping their positions and arguments. I'd rather not reorder or regroup them. The comments already record the intended order and grouping, which are separated by blank lines. Restoring them in place keeps the menu layout users are used to. I'm also not touching the color label block. It still needs its presenter, which stays out, so that commented section and its explanatory comment remain as they are. The twicca plugin entry after it, built with `addPreferenceScreenWithListener`, also stays unchanged.

There is one ordering subtlety worth keeping. Timeline display settings and image viewer settings both use `EntypoIcon.PICTURE`, as display settings does. That is fine; they are different rows with different strings. The mute row uses `ConfigColor.INSTANCE.getDANGER()` and the notification row uses `getSTREAMING()`, and I keep those as written.

The main risk is a mismatch between the menu and the activity. The `else` branch throws `IllegalArgumentException("no page for action …")`. So any row I enable whose action id the activity does not map would crash on tap. I'll check that each of the nine action ids I enable appears in the activity's `when`. The search row uses `action_mainFragment_to_searchSettingsFragment`. The activity maps that together with `action_global_searchSettingsFragment`, so it is covered. I should also make sure the navigation resources still define all these ids, and that the fragment classes compile and are reachable, since the activity now references them directly.

For tests, I'd want a check that walks every preference `addPreferenceContents` adds. Each destination action should resolve to a fragment in `ConfigActivity` without hitting the throwing `else`, and each title should be the category string, not the generic config title. A simple count or ordering assertion on the root screen would also catch a row that gets re-commented by accident or moved out of its group.